The observable list wrapper that feeds the adapter sends wrong change notices. Adding or removing through its list iterator reports the wrong positions. It announces an insert at the end of the list, and a removal as the whole list being cleared. `move` also refuses any move that involves position 0, and it puts forward-moved items one slot short of the target. Observers need exact, minimal notices so views animate and stay in sync.

In the list iterator returned by this wrapper, `add` inserts at the cursor and then calls `notifyItemRangeInserted(wrapped.size(), 1)`. After the add, `wrapped.size()` is already one past the last index, so every insert, even one at the end, is reported at the wrong place. `remove` calls `notifyItemRangeRemoved(0, wrapped.size())`, which tells observers the list lost every item that remains. The positions are already available from the underlying iterator. After `listIterator.add(e)`, `previousIndex()` is the index of the new element. After `listIterator.remove()`, `nextIndex()` is the index the removed element held. I'll use those and keep the count at 1 rather than working the index out by hand.

In `move`, the guard treats index 0 as off-limits for both source and target, with no clear reason, so it only needs to reject negative and out-of-range positions. The forward adjustment `toPosition - 1` gives the "insert before" meaning. Observers of a move notice expect the item to end at the target index, as in adapter move semantics. Removing and then adding at `toPosition` does that. The range check runs against the size before removal, and the size is one less after removal, so `toPosition == size-1` is still a valid index to add at. Tests should check that move(1, 3) lands at 3, that moves into and out of 0 work, that equal or out-of-range positions send no notice, and that iterator add and remove in the middle report the right single index.